Analytics calls across the app go through AppLogProxy's `logEvent` method, and we want every call site to use `onEvent` instead. This keeps one consistent name for event logging, so the login screen's page-view and back events, and the other features, report through the same entry point.

In the login activity, the page-view code builds a JSON object holding `from_source` and logs "pv_login"/"enter" with it. If building that object throws, or there is no source, it falls back to the plain three-argument call. The back handler logs "login"/"back" before it checks `isFinishing()`. All of these call `logEvent` on the AppLogProxy singleton. I want the event name, label, values and JSON payload to stay exactly the same. Only the method name changes to `onEvent`, and the order of the calls stays as it is, so a second back press still logs.

This is a rename across the codebase, not a wrapper. I change the fragments, adapters, listeners and managers the same way, with the same argument shapes: three, five, and six with JSON. I still need to confirm that AppLogProxy exposes `onEvent` overloads that match each of those arities, and that no `logEvent` callers are left behind. Compiling is the main check. A test could also stub the proxy and assert that `onEvent` receives "pv_login"/"enter" with the `from_source` payload.